AppConfig opens its private config directory by calling getDir with a bare 0 as the mode, in both the read and write paths. Anyone reading it has to know what 0 means. The call should state its intent plainly by naming the mode, while the app's behaviour stays the same. This fits a broader cleanup of misspelled and unclear names across the project.

In both the load and save paths, AppConfig calls mContext.getDir(APP_CONFIG, 0) to find the app_config directory. From that directory it reads, or writes, a properties file also named APP_CONFIG. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know the constant's value to see that the directory is private.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. Because the value is identical, the directory path, the file location and the stream handling stay the same, and configs already saved still load. I'm not changing any other mode flag, since that would change behaviour rather than just readability. Context is probably already imported, given mContext's type, but I need to check that the import is there. There's no new logic here, so a test only needs to confirm that a value saved through the write path reads back through the read path.